The adapter for the city service list sends handler messages with bare numeric codes: 662 for a row tap or long press, 667 for a tap on the guide logo. Nothing in the code says what these numbers mean, and they can drift from the handlers that receive them. The adapters should refer to these message codes by name from a single shared place, and each adapter should keep sending exactly the message it sends today.

Right now CityServiceListAdapter hardcodes two message codes. The row frame's click and long-click listeners both call sendMessage(662, position), and the long click returns true so the press is consumed and not sent twice. The guide logo's click sends 667, which lets the handler tell an avatar tap from a row tap. The position goes in arg1, and the handler looks the item up by index. The other adapters follow the same pattern with their own codes (612, 665, 622, 623 and so on). That means the sender and the receiver agree only through literals that repeat across files.

I'll point these calls at the named entries in cn.beldevan.nilai.utils.Constants, MSG_GUIDESERVICELIST_2_GUIDESERVICEDETAIL and MSG_GUIDESERVICELIST_2_GUIDEDETAIL, and add the import. I don't want a private static final inside this class, because handlers in other classes need the same values. The values have to stay 662 and 667, so I still need to check the Constants definitions and any handler switch that still matches on literals. A test should check that a row tap and a long press each deliver the row code with the correct arg1, and that a logo tap delivers the other code.